The label under the title in the in-game menu shows the client profile title, yet the code names it as if it were a version string. The main menu has the same mix-up, calling it an address. Each label and its backing rectangle should be named for what they show, matching across both screens, so the next reader isn't misled about what the text holds.

In the in-game menu, the result of GarvaNia.ClientConfig.getClientProfileTitle() goes into a local called version. A TextWidget named versionLabel then shows it in SUBTITLE style. It is resized, centred at 960 (half of the 1920 layout) and placed at y 199. An ImageWidget called miniRect sits 15 units outside the label horizontally and 15 above it, 69 tall, and is added to the delegate before the label so it draws behind. Nothing here has to do with a version. The name is probably left over from an earlier use and now misleads. The main menu has the same block with address-based names, so I am renaming both screens to profileTitleLabel and profileTitleBg to keep them parallel.

This is a pure rename. Layout numbers, the texture path, colour, style and the order of the addChild calls all stay the same. I am also dropping the one-use local and passing the getter straight to text(), which changes nothing. In the main menu's play handler the local address1 becomes host, since it holds only the first entry of getServerProxyList(), and the port is joined to it later. The word address was overloaded there too. No test is needed beyond checking that both screens still render the title label centred over its background, which is unchanged.